The create-activity screens, including the PAN card form, have built up dead and duplicated code. They look up the display size for the crop step and never use it. The PAN card signature button sets the photo-path extra twice, once unconditionally before the null check, inside a stray block with mismatched indentation. Some checks are written in a roundabout way. This makes the forms hard to read and risks a failure when the signature screen is opened before a photo is chosen. I want these screens tidied up, with the user-visible behaviour of each form left as it is.

In the PAN card screen, the signature layout's click handler sits inside a bare block whose braces do not line up with its indentation. It puts the name, father's name, account number and date extras on the intent. It then calls tempFile.getAbsolutePath() for "image-path" with no condition, sets "pos", and only then checks imagePath. That check either writes the same path again or writes "\0". The first write is redundant. It also dereferences tempFile even when no photo has been picked, and tempFile is probably null in that case. I'll drop the stray block, set "pos" first, and keep only the guarded path extra, so the "\0" fallback applies when imagePath is null.

The crop launcher builds a Point and fills it from getDefaultDisplay().getSize(), but outputX and outputY are hard-coded to 200, so the size is never read. I'm removing it and the Point import. The same dead lookup appears in the passport, college ID, employee badge and driving licence screens, so it goes from all of them for consistency. Along the way I'm also removing their unused fields and locals and a redundant resultCode re-check. Hard-coding the crop size is already what happens, so nothing about crop output changes. The menu check `imageSelected == false` becomes `!imageSelected` with identical logic.

The signature cancel handler deletes signatureFile when signaturePath is not null, and it also clears signImageView inside that branch. I'm dropping that clear call. Before I do, I need to confirm the rest of the handler, or the state it resets, still leaves the preview empty. If it doesn't, the user would see a stale signature for a file that no longer exists, and the call has to stay.

Tests should pin down four things. Tapping the signature area with no photo chosen opens Signature_Activity without crashing and passes "\0" as "image-path". With a photo chosen, it passes the temp file's absolute path. In both cases it passes "pos" and the text fields. Cancelling a signature deletes the file and leaves no signature preview showing. Pressing done without an image still shows the "You have not selected any image" toast, and the crop intent still requests 200 by 200 output.